The task click listener names its fragment field and constructor parameter "adapter", but they hold a TaskListFragment, not an adapter. Readers can mistake which object starts the details screen. The naming should say what is actually held, and behaviour must stay exactly the same.

TaskClickListener keeps a TaskListFragment and a task uid. On click it builds an Intent from the fragment's activity to TaskDetails, puts the uid under "task_uid", and calls startActivity on the fragment. The field, the constructor parameter and the local copy are all called "adapter". That is misleading, because the fragment really does own a field named adapter, the FirestoreRecyclerAdapter. So "adapter.startActivity" reads as if the adapter launched the screen.

I will rename all three to "fragment" and leave the types, the "task_uid" key and the order of calls untouched. The public field name changes, so anything else that reads TaskClickListener.adapter still needs a look. The caller in TaskListFragment passes TaskListFragment.this, so its code keeps working. I will also tidy the vague names in the same area, such as task_uid, options and changed, and the leftover names in the sibling listeners. A test should check that a click starts TaskDetails with the bound row's uid under "task_uid".